The course model no longer compiles against the code that uses it. Screens and adapters read the same course data in two styles: as Kotlin properties (`thumbnailUrl`, `id`, `isDownloadable`) and as Java-style calls (`getThumbnailUrl()`, `getSessions()`, `isHidden()`). The model supports only one style per value, and some fields it needs to expose are private. Its completion and experienced statements also call the old tincan and sync APIs. Callers in either style should build and return the same values. Statement sending should keep working against the current tincan and sync services.

Today `Course` exposes some values only as Kotlin properties, such as `primaryKey`, `type`, `id`, `name` and `thumbnailUrl`. Others are private fields behind hand-written functions: `description` through `getDescription()`, and `downloadState` through `setDownloadState` and `getDownloadStateEnum()`. Hidden state and downloadability exist only as the functions `isHidden()` and `isDownloadable()`. `priorityOrder`, `sessions`, `categories`, `launchPath` and `enrolmentMode` are private outright. Callers mix both styles, so whichever style a value lacks fails to compile. Examples are `item.getThumbnailUrl()` against `item.thumbnailUrl`, and `course.isDownloadable` against `course.isDownloadable()`.

The obvious fix is to add a `getX()` function next to each property, but Kotlin rejects that. The property's generated getter has the same JVM signature, so the two clash. I can keep both forms by renaming the generated getter with `@get:JvmName`, for example to `primaryKey`, `id` or `description`, and then adding plain `getX()` functions that return the backing property. For the cases where a function already owns the name, I go the other way and add read-only properties with renamed getters that delegate to the function. That covers `downloadStateEnum`, `enrolmentDisplayText`, `isDownloadable` and `isHidden`. Rewriting every caller to one style would be cleaner, but the callers are spread across the project, some of them are in files I am not touching, and they need to build now.

Making `downloadState` public creates a generated `setDownloadState(String)` that collides with the existing hand-written setter. I rename the hand-written one to `updateDownloadState`. In the same style I add `updateCompletion` and `updateRootPath`. The last one writes `primaryKey`, and the name is unclear for that, but callers probably expect it. `setHidden` keeps its signature, but its parameter becomes `value` so it no longer reads like the new `isHidden` property. I add `setSavedTime` as a pass-through to `saveTime`, so both names write the same "TIMES" preferences that `getSavedTime` reads.

The companion needs the same treatment. I add lowercase accessors such as `tincanType`, `linkType`, `completedStatus`, `pendingAdminApprovalStatus` and `needsUserApproval` over the existing constants. `needsApproval` and `pendingAdminApprovalStatus` both return `ENROLMENT_PENDING_ADMIN_APPROVAL`. Why `companionType()` should return `LINK_TYPE` is unclear; I keep it as a thin alias. One thing still needs a look: Realm builds its proxy from these fields, so renaming the JVM getters and widening visibility should be checked against the schema and the generated accessors.

The statement builders need updating for the changed service APIs. The actor now comes from `lrsConfig.getAgent()` rather than `getActorJson()`. The sync call is `startSync {}` with an empty callback instead of `flush()`. The statement is still recorded in the cache before sync starts, so a failed send leaves it cached, as the comment describes. The platform string switches from `toLowerCase()` to `lowercase()`. `lowercase()` is locale-invariant, so under a device locale with unusual casing rules the `consul_name` part can come out differently than before. For normal ASCII names it is the same, except under a locale such as Turkish, where `I` lowercases differently.

Tests should check that each property and its `getX()` counterpart return the same value. They should also check that `getDownloadStateEnum()` reads "DEFAULT" on a fresh course, and that `updateDownloadState` is reflected by both `getDownloadStateEnum()` and `downloadStateEnum`. `setSavedTime` and `saveTime` should land in the same preference key. Both completion paths should record a statement whose actor comes from `getAgent()` and then start a sync. The platform field should be the lowercased consul name. The main check is that every caller compiles.